The base activity class triggers lint and IDE warnings for needless noise: a redundant cast on a view lookup, a raw iterator with a manual cast when checking whether an activity is already open, and a fully qualified event class name where a short name would do. Clean these up so the class reads clearly and compiles warning-free, with no change in behaviour.

In the KitKat-only branch, the content view is fetched with `findViewById(android.R.id.content)` and then cast to `ViewGroup`. With the generic `findViewById` in current SDKs, the assignment infers the type, so the cast is redundant. In `isContainsActivity`, a raw `Iterator` is taken from `activities` and each element is cast to `BaseActivity`. Typing it as `Iterator<BaseActivity>` removes the manual cast, but that only compiles if `activities` is declared as a collection of `BaseActivity`, which I still need to confirm. I could rewrite the loop as an enhanced for, but a typed iterator is the smallest edit and leaves the loop structure as it is.

In `postEvent(String, Object)`, `com.rj.chat.entity.EventBusEntity` is written out in full. Shortening it to `EventBusEntity` depends on an import or on the class being reachable by that name, and there must be no other `EventBusEntity` in scope that would silently take its place. I need to check this. Behaviour should stay the same. A build with no new warnings, plus a quick check that posted events still reach subscribers, covers this.